Activities and fragments pass extras and arguments to each other through string literals typed separately on each side, such as "tabPosition", "orderStatus" and "orderId". A typo or rename on one side fails silently, because the receiver just gets nothing. Each key should be defined once, by the screen that reads it, and every sender should refer to that single definition.

Right now the startActivity overloads in MyOrdersActivity put the tab position under the raw string "tabPosition". One of them also uses the existing BUNDLE_KEY_ARG_FROM_INDEX constant, so the file already mixes the two styles. The fragment bundle wraps orderStatus with Parcels and stores it under the literal "orderStatus", and MyOrdersFragment has to unwrap it from that same spelling. Nothing in the compiler ties the two sides together. I'll have the tab position use a BUNDLE_KEY_ARG_TAB_POSITION constant, matching the from-index key. The order status key becomes a constant owned by MyOrdersFragment, because the receiver is the one that defines what it reads.

The same pattern repeats across the project: holiday list, interaction type, goods category, and the order id passed to OrderDetailActivity. Those need their receiver-side constants too. Each receiver's reading code must switch to the constant, or the key could drift again. A good test starts each screen through its helper and asserts that the receiver gets the tab position and the unwrapped order status.